The check that decides whether a URL belongs to our own services should accept our own video hosts by name. It must not accept an unrelated host that only contains our company name somewhere in it. The exam video player relies on this check, so it has to tell the two apart.

StringUtil.isInternalUrl is what the exam video player relies on when it vets a video's HTTPS address. I still need to read the current implementation. From the symptom, it probably matches on the company name appearing anywhere in the string rather than on the host's actual domain. A real subdomain of our domain passes that kind of check, and so does a foreign host whose leftmost label merely repeats the name. The fix belongs in StringUtil. It should compare the host against our domain as a suffix on a label boundary, or equal to it. Looking for the name as a substring or as a prefix would still be fooled.

ExamVideoListTest already covers playback, so I'll pin the behaviour there next to it with one test and two assertions. The first asserts that a video subdomain of ours is accepted, since the HTTPS check in the player must keep passing for real videos. The second asserts that a foreign host which only contains our name is rejected. That needs a new assertFalse import and a StringUtil import in the test.